When someone creates a group that includes a member who hasn't added the creator back as a friend, the group chat should show a system notice telling members so. Today that custom message arrives but shows no notice row, so members never see it. The notice should appear in the group's chat like the other group system notices, such as mute-all and manager-set.

The provider object is a list of BaseMsgTypeStrategy entries, and STRATEGY_BY_TYPE maps each MsgType to its strategy through getMsgType(). Group notices such as GROUP_MUTE and GROUP_SET_MANAGER are registered through the private SystemNoticeStrategy. That class takes a type and a row delegate and binds it to MsgDirection.SYSTEM only. CREATE_GROUP_NOT_FRIEND has no entry, so that message type finds no strategy and draws nothing. I am registering it the same way, with GroupCreateNotFriendStrategy as the SYSTEM delegate, and noting it in the class's doc comment. That is lighter than writing a new strategy class, because the notice is system-only like the other two. One thing to check: the lazy associateBy keeps the last entry when two share a key, so no other entry should already claim CREATE_GROUP_NOT_FRIEND.

The test should pin that a custom message with the TYPE_CREATE_GROUP_NOT_FRIEND event and a "nick" param, posted into a group, produces exactly one tv_notice row. Its text should equal mine_privacy_unilateral_friend formatted with that nick.